BookDetailActivity wraps its `this` argument to `UserManager.getInstance().requireLogin(...)` in a redundant `(Context)` cast in three login flows: loading the book, opening download, and showing the buy dialog. The casts add noise and hide the real type. They should go, with behaviour left exactly as it is.

In `loginAndLoadBook`, `loginAndOpenDownload` and `loginAndShowBuyDialog`, the activity passes itself to `requireLogin` as `(Context) this` or `(Context) BookDetailActivity.this`. An activity is already a Context, so the cast only matters if `requireLogin` has overloads that would otherwise clash or pick a different one. I still need to check the overloads of `requireLogin` on `UserManager`. If a more specific overload exists, for example one taking an Activity, dropping the cast could change which method is called. That would alter login behaviour, so I would keep the cast in that case. If the only overload takes a Context, removing the cast is purely cosmetic.

This belongs with similar cleanup elsewhere: a raw `(List)` cast on `blockingFirst()` in the bookshelf sync, `.intValue()` on `DimenUtils.getColor`, and `(int)` casts on `DimenUtils.getDimenPx`. None of these should change any logic. The `.subscribe` and `.doOnNext` chains stay untouched. A compile check is the main test, plus confirming that each of the three flows still prompts for login and then continues.